In Basket.updateTransientInfo, the half-and-half branch stores its result in a local variable and then just returns that variable on the next line. It adds noise and draws a redundant-variable warning. I want that branch tidied up with no change in behaviour.

In the half-and-half case, the branch calls getChangesFromDefaultHalfAndHalf with the two products, the menu and the first and second names. It assigns the result to changesFromDefaultHalfAndHalf and then ends the branch with that variable, so the variable is the branch's value. The other branch ends directly with getChangesFromDefault(basketProduct, menu, 0). The name adds nothing beyond what the function name already says. I'll drop the variable and let the call itself be the last expression of the branch, which matches the other branch.

The one thing to be careful about is that the branch's value still feeds the enclosing if-expression. So the call must stay the final expression in that block, with nothing placed after it. No other code needs to change, because the arguments and how they are computed stay as they are. Any existing tests that check the transient changes for a half-and-half product should pass unchanged. A quick check that such a basket still gets the same changes from default would confirm it.